A selected car class (for example a minivan with its seats, tariff, delivery details and availability) cannot be handed between screens through an Intent and read back reliably. After the extras go through a real parcel round trip, the receiving screen should get an equal car class back, with its type and availability intact, so order options are not lost or defaulted.

The navigation extras helpers already cover dial and SMS intents, the order system extra and feedback intents, but a car class still needs a clean path: put it into an Intent and read it back with a getCarClass helper from app.extras. UiCarClass nests OrderOptions.Tariff, OrderOptions.Delivery and OrderOptions.UIPhone as well as UiCarClass.UiSeats, so every one of those has to be parcelable. Otherwise the extra fails to write, or comes back missing fields after the system copies it between processes. Making them Parcelable, probably through @Parcelize, keeps equality intact and avoids the loose shape of Serializable or a hand-built Bundle.

The test should go through a real Parcel, not only put and get on the same Intent object. A same-instance read returns the original reference and would hide any marshalling bug. The received Intent also needs the extras class loader set to UiCarClass's loader, or reading the extras fails. The assertions pin full equality with the original, the "minivan" type, and available staying false. The nullable trailing field in Delivery and the non-null productUnavailabilityReason test both null and non-null values.